Saving and loading upload jobs currently goes through the JSON configuration owned by the post-upload code. Job persistence should use one shared JSON configuration for the data layer. That way stored jobs don't depend on the post-upload module and are read and written the same way everywhere.

UploadFiles writes a job by encoding it with PostUploadKt.json and the UploadJob serializer into a ".json.tmp" file, then renames it over the job file. Reading decodes the job file through the same PostUploadKt.json and wraps any failure in a Failure result. The Json instance belongs to the post-upload code. Jobs written here are probably read by other code with other settings, and their formats could drift apart. I'll switch both the encode and the decode to JsonConfig.json, a single shared configuration, and import it. The write-to-tmp-then-rename flow and the failure wrapping stay as they are.

The PostUploadKt import probably becomes unused here. I need to check whether anything else in the file still references it. I also need to confirm that JsonConfig.json has the same settings as the old instance, such as ignoring unknown keys and encoding defaults, so that job files already on disk keep decoding. A test should write a job and read it back unchanged, and it should decode a job file written in the old format.